SuperTextView measures itself twice on every layout pass, even when all its texts already fit and nothing gets adjusted. That wastes work, especially in scrolling lists with many rows. It should only re-measure when it actually had to shrink something.

Presumably `onMeasure` in SuperTextView does a first measure pass before this point. It then walks the three lines of the left group. It caps each left `TextView` with `setMaxWidth` when the room left beside the center and right texts is positive but smaller than its width. If the widest left and right texts together still exceed `room`, it sets a negative `rightMargin` on `leftGroup`. After that it always calls `super.onMeasure` again. When no cap is applied and no margin is set, that second call only repeats the earlier result, so every row pays for a redundant child measure.

I'll set a local flag whenever either adjustment happens and re-measure only when the flag is set. This is cheaper than trying to compare measured sizes afterwards, and it covers both places where geometry changes. The margin adjustment has to count too, because it shifts the left group even when no line was capped. A test should check two things. A view whose texts fit is measured only once. A view with an overlong left text is still truncated, with the right text placed correctly.